Padding modifiers are spread across a grab-bag helper class, EatsComposablesKt, under many names: padding, horizontalPadding, paddingSymmetric, paddingSymmetricDefault, withPadding, withPaddingValues and withPaddingDefaults. Several of these do the same thing with different argument shapes. Callers such as the logout bottom sheet's selectable row must guess which variant to use, and the helper class mixes padding with unrelated composables like ContentView. The goal is one clearly named home for padding helpers, with every call site using it. Layouts must stay exactly the same: same values, same defaults, same edges padded.

In the logout bottom sheet, the row next to the 48-size SelectionIndicator pads its text column by 10 on top and bottom. It does this through EatsComposablesKt.padding(modifierCompanion, 0.0f, f, 0.0f, f, 5). The title text below it gets padding(modifierCompanion, 0.0f, 0.0f, 0.0f, 2, 7). Both calls use the five-value form: start, top, end, bottom, then a trailing int. That int is probably a bitmask marking which arguments fall back to defaults. With 5 the first and third are defaulted. With 7 the first three are defaulted, leaving only bottom at 2.

The problem is naming rather than behaviour. The same padding logic exists under many names in EatsComposablesKt, and that class also holds unrelated composables. ContentView stays there after this work, so the class itself cannot be removed. I want one object holding the padding helpers, with overloads distinguished by their parameters instead of by suffixes like Symmetric, Default or Values.

I am choosing to add overloads named padding on a dedicated PaddingModifiers class. The alternative would be to keep the existing EatsComposablesKt.padding and redirect the other variants to it. That would leave padding mixed in with unrelated UI and keep the extra names alive. In this file the change is small: swap the owner in both calls and replace the EatsComposablesKt import with PaddingModifiers. As far as this file shows, nothing else here used EatsComposablesKt, so dropping that import should be safe. I still need to confirm the file compiles without it.

The edge case that matters is overload resolution. Several old variants share an arity but differ in meaning. paddingSymmetric takes two floats for horizontal and vertical, so it collides with a possible all-sides-plus-something form. horizontalPadding and paddingSymmetricDefault each take a modifier, two floats and a mask. withPaddingValues uses a four-edge form with a mask of 13 and a non-zero top. Each new overload must match the old semantics for its exact signature, including which bits of the mask mean "use the default". Otherwise some screen will quietly pad the wrong edge. The other call sites (BrandContentLambda, ContentComposables, ColorUtils3, LambdaDispatcher2, CopyrightFooterLambda, QuarantineSectionKt and others) must be migrated together. Once nothing references the old helpers, they can be deleted.

For testing, I would pin down that each PaddingModifiers.padding overload produces the same modifier as the old variant it replaces. That means checking the resulting start, top, end and bottom values for these mask combinations: 5, 7, 13, the symmetric two-value form, and the single padding-values form. A screenshot or layout test of the logout bottom sheet row should still show 10 of vertical space around the text column and 2 of bottom padding under the title.